The range slider's value-change handling in ReviewFilterZSliderView exists twice. One copy is the listener registered in init. The other is the static onSliderValueChange, which ReviewRangeSliderListener uses. Both read the two thumbs, skip changes that do not come from the user, give a haptic tick, and report min + index × gap to the presenter. Only the init copy carries the explanatory comments. The two copies can drift apart, so a fix made in one can silently miss the other. The slider should have one implementation of this behaviour that both callers share, with the explanations kept alongside it.

Right now the init block registers an addOnChangeListener lambda that does all of the work inline. It pulls data, presenter and item from the view and returns early if any of them is null. It ignores changes where fromUser is false, because the setValues call in bind also fires the listener. It reads the first and last slider values as step indices, performs a KEYBOARD_TAP haptic, and calls presenter.onUnbind with data.min + index * data.gapValue() for each end. The companion's onSliderValueChange does the same steps through explicit view, slider and rangeSlider parameters. Its KDoc openly calls it the same work as the init listener. That kind of duplication is exactly where the two drift apart.

I'll make the init listener delegate to onSliderValueChange. I'll pass this@ReviewFilterZSliderView as the view, the binding's slider (the receiver inside with) as the view's own slider, and the slider and value from the callback. I considered going the other way, with the static method calling into an instance method. I'm keeping the static entry point as the single home because ReviewRangeSliderListener already calls it, and that keeps its signature untouched.

I have to check that behaviour stays identical after the move. In the init path, the haptic currently comes from performHapticFeedback called on binding.slider, the receiver inside with. The static version calls it on its slider parameter, which will be binding.slider. So the haptic stays on the inner slider. The values and the reported view stay the same: the callback slider is binding.slider, so rangeSlider and slider are the same object here. The `value` argument is still unused, since both thumbs are read as a pair.

The two explanatory comments move into the static method: why non-user changes are skipped, and the worked example where min 10, gap 5, index 3 gives 25. The KDoc then gets reworded so it no longer describes the method as a copy of the init listener. A test should pin down three things. Calling bind must not trigger onUnbind. A user drag from min 10, gap 5 with indices 3 and 5 must report 25 and 35. A null data, presenter or item must report nothing. The same results should hold whether the init listener fires or ReviewRangeSliderListener calls in.